The chat view holders' binding classes call ButterKnife helpers through unclear single-letter names (Utils.a, Utils.b, Utils.c) that don't match the library's public API. The code is hard to read and probably won't build against a stock ButterKnife. The bindings should use the library's real, descriptive helpers.

In the income message view holder binding, iconSquareImageView is filled by Utils.c with a source, id, description and class. That matches findRequiredViewAsType. authorTextView and messageTextView use Utils.a wrapped around Utils.b, which is the castView-over-findRequiredView pattern. The single-letter names make every binding opaque and probably depend on a non-standard Utils surface. I'll map c to findRequiredViewAsType, b to findRequiredView and a to castView. I'll keep the same ids, the same "field '…'" strings and the same target classes, so the required-view checks behave as before.

The same mapping has to be applied across the sibling bindings: the outgoing text, outgoing audio and date holders. There, a plain View like progressView stays an uncast findRequiredView. ChatAdapter also changes: ButterKnife.a(itemView, this) becomes bind(this, itemView), with the argument order swapped. The ChatItem accesses there switch to explicit getter calls. A test should inflate each item layout and check that every bound field is non-null and has the right type.